The custom and Google gold-coin product fragments still depend on the old CustomProductViewModel and its flow properties. They should be driven by the purchase gold view model instead, so product lists and countdown refreshes come from one shared source of purchase state.

CustomProductFragment imports viewmodel.CustomProductViewModel and collects two flows from it: productsFlow, handled as a PayMethodListState to build the list for the current payMethod, and countDownFlow, whose CountdownState refreshes type-4 items inside repeatOnLifecycle(STARTED). GoogleProductFragment follows the same pattern. I want both fragments fed by purchase.goldcoin.PurchaseGoldViewModel. That view model exposes the states through getProductsState() and getCountDownState() rather than properties.

The least invasive move is to import PurchaseGoldViewModel under the alias CustomProductViewModel. The existing viewModel declaration and its type references can then stay as they are, and only the two collect call sites in each fragment change. I am assuming, and should confirm, that these getters return flows emitting the same PayMethodListState and CountdownState types. If not, the when branches stop compiling or stop matching. I also need to check how viewModel is obtained, since scoping decides whether fragments share one instance. A test should confirm that a PayMethodList emission fills the adapter for the right channel and that a CountdownHidden emission still refreshes the type-4 products.